The editor's page-background tap gets the focus manager under the misleading type name DefaultsHelper. Its only job is to clear focus (Exit direction) and drop the selection, but the name hides that. Readers of the editor and pointer code should see plainly what is being passed and called.

Right now EditorScreen reads Locals.focusManager and casts the result to DefaultsHelper. It hands that to PointerModifiers.pointerInput and to a PointerHandler of kind 2. PointerHandler's default branch casts its first field back to DefaultsHelper and builds a DispatchBlock. When the page is tapped, DispatchBlock calls DefaultsHelper.applyDefaults, which clears focus through FocusOwnerImpl leaving by direction 8, and then vm.selectElement(null). Nothing in that path is a "default". The value is Compose's focus manager, and the test that covers it is already named defaultsHelperClearsTheFocusOnExit. I plan to rename the type to FocusManager and give it a static clearFocus with the same body, not put a comment over the old name.

Behaviour must not change. clearFocus has to keep passing 8, false, true to FocusOwnerImpl. The rename touches several places: EditorScreen's local, PointerHandler's cast and variable, DispatchBlock's field, constructor and call, and DispatchBlock's header comment. The test should build a FocusOwnerImpl, set focused, call FocusManager.clearFocus, and assert that focused is null and lastExitDirection is 8.